The XML importer carries state over in ways that corrupt imports and waste disk. A resource with no permissions element of its own picks up the ACL from the last permissions element, even one from an earlier document. Nested layout elements are saved as if they were top-level layouts. Stored media metadata can be overwritten by later elements. Extracted media temp files stay on disk until the JVM exits, which adds up on long-running servers. When the cacheable attribute is missing, the default is written under a misspelled key and never takes effect. Imports should be isolated, accurate, and tidy about temporary files.

The importer holds a single `currentPermissions` whose ACL is cleared only when a new permissions element starts. Its own Javadoc says a resource without permissions inherits the previous entries. Within one document that may be intended. Across documents it is not, because an importer reused for a second document starts with the last ACL of the first. `startDocument` is empty, so it is the natural place to clear the ACL. I also need to reword the Javadoc so it describes both reset points. In the end-element handling, `layout` calls `saveLayout()` no matter where it appears. The neighbouring branches test `pelem`, which is probably the parent element's name, so I will save only when `pelem` is null. That means a layout at top level, and nested layouts no longer trigger a save.

For media, the end handler stores `state` itself in the `media` map. If `state` is reused or cleared for later elements, as it probably is, the stored entry changes underneath us. Storing a `new HashMap<String,Object>(state)` snapshot fixes that. It is a shallow copy, which is enough here because the problem is reuse of the map itself. The attribute parser has a separate slip: when `cacheable` is absent it writes `"cachable"`, so the default never lands under the key that is read. That is a one-word fix.

Temp files for zip entries are created with `deleteOnExit` and nothing else. The write loop also leaks the `FileOutputStream` if reading throws, so I will wrap the loop in try/finally. I will keep `deleteOnExit` as a fallback, but each file should be removed once it is no longer needed. `saveMedia` has two exits. The first is the early return when the application id does not match, and the file should be dropped there too. The second is the `finally` after `xaction.rollback()`. There, `mediaFiles.remove(id).delete()` runs after the content has already been consumed, and it runs even on failure, which is fine since a failed save cannot be retried from that file anyway. The update comment next to `createTempFile` also needs rewording. One edge case: `remove(id)` returns null if no file is registered, which would throw. I need to confirm that every caller of `saveMedia` only calls it when `mediaFiles` contains the id. The visible caller checks `containsKey` first, and any other call site still needs a look.

Tests should cover these cases. Two sequential documents, where the second has a resource without permissions, should give that resource an empty ACL. A missing cacheable attribute should yield `cacheable` false. A nested layout should not be saved on its own. Two media elements should keep distinct metadata. After an import, including one with a foreign application id, no temp files should remain in the temp directory.